On the product details page, the quantity editor for a product sold by the pallet shows the wrong number. After adding to the truck, updating the quantity, or reopening the page, it shows the truck's count in units, not in pallets. Entering 2 pallets can come back as the full unit count. The editor should always show pallets for pallet products, consistent with what the user typed. Products not sold by the pallet should keep working as they do now.

The view model keeps the editor in the editor's unit, which is pallets for a pallet product. Before writing to the truck, it converts with convertPalletsToUnit, so the truck holds units. On the way back nothing converts. The value returned by addProduct goes straight into updateQuantity, and so does newQuantity from updateProductQuantity. updateState also seeds the editor from retrieveProductQuantity(sku) as is. So whenever the truck answers, the editor receives units. I also see that loadProductDetails takes sku as a parameter but never stores it in the field that updateState reads. The initial lookup can therefore run against a stale or unset sku. I'll assign this.sku there.

I could convert inside updateQuantity itself. But updateSelectedQuantity already passes editor values in pallets, so converting there would convert them a second time. Having the truck store pallets would change a shared order that other screens read in units. So I convert with convertUnitToPallets at the three points where a truck value enters: updateState, the add path and the update path. That is the same boundary where convertPalletsToUnit already sits on the way out. When productInfoData has not loaded yet, the conversion probably passes the value through unchanged. I should confirm that, because updateState can run before complementary info arrives. A unit count that is not a whole number of pallets also needs a look at how ConvertUnitToPallets rounds.

Tests should cover a pallet product. Adding 2 pallets should leave the editor at 2. Updating should show the pallet count. Reopening the page should show the stored units as pallets. A non-pallet product's quantities should stay unchanged.